The impedance calculator has two problems when the user presses Calculate. First, if a field holds text that is not a valid number (for example a lone minus sign or a stray dot), the click handler throws an uncaught NumberFormatException and the app crashes instead of asking the user to fill in the fields. Second, in the mode that solves inductance from resistance, reactance and frequency, the reactance input ignores its selected unit scale. A kΩ value is therefore treated as plain ohms, and the inductance comes out wrong. Both should behave like the other inputs.

In onClick, every mode parses the EditText contents with new Double(...). The only guard is the length check, because the equals(" ") comparisons compare an Editable with a String and have no effect. A field that is non-empty but not numeric passes that guard, so the parse throws NumberFormatException and nothing catches it. The comment in the quality-factor branch even says that non-numeric text throws. Separately, in the reactance-driven branch, ic.reactance is read from imaginaryInput without multiplying by calculator.imaginaryScale. Resistance and frequency are both scaled, and the reactance is written back divided by imaginaryScale, so input and output disagree whenever a unit other than the base is selected.

For the crash, I could add a validity check before each of the many parse calls, but that would scatter the same logic across every branch. I prefer one try around the whole chain of mode branches, catching NumberFormatException and showing calculator.fillInText through the same toast the empty-field paths already use. Bad text then behaves just like an empty field. Any partial assignments to ic before the throw don't matter, because the output fields are only written after a successful solve. I'll also update the quality-factor comment so it no longer promises a throw. The reactance fix is simply to multiply by imaginaryScale, matching how the value is written back.

Tests should check that "-" or "." in any numeric field shows the fill-in toast and does not crash, with the quality field covering the quality mode. They should also check that entering a reactance with a kilo-ohm scale gives an inductance 1000 times larger than the same number in ohms. Empty-field behaviour should stay unchanged.